On the holdings screen, a live quote rewrites each holding card and list row with bare numbers. The price loses its "현재" label and, on the card, the average price. The percentage switches from the holding's return to the stock's daily change rate. The value loses its "평가" label, and the weight loses its "계좌" prefix. Rows in the list view can also show no market name when the ticker is outside the scan results and the watchlist. After a quote update, holdings should keep their labels, show return measured against cost, and name their market.

In MainActivity's quote refresh, each HoldingViewState with a quote gets priceView set to formatWon(quote.price) and changeView set to quote.changeRate. valueView and weightView get unlabelled numbers. That is correct for rows with no quantity, but for real holdings it overwrites the labelled text the screen first drew. The percentage also changes meaning: before the refresh it is the holding's profit rate, afterwards it is the market's daily change. I want the refresh to produce the same text the initial render does. For quantity > 0 the price reads "현재 …", and on the card (kind 3) it also carries "  ·  평단 …". The change view shows profit over purchaseAmount, with a guard when purchaseAmount is zero, and is coloured with profitOrLossColor. The value reads "평가 …" and the weight reads "계좌 x.x%". Rows with zero quantity keep the daily change rate.

The missing market name comes from TradingService.marketName, which only looks in the scan results and the watchlist and otherwise returns "". Falling back to the stored listing_market_catalog app state, mapping KOSPI and KOSDAQ to the Korean labels, covers tickers bought outside those lists. A JSONException from a missing or malformed entry should fall back to "".

In this test file I extend the existing holding flow. After the balance refresh I call pollRealtime and refreshMarketQuotes, then read the position from loadSnapshot through a small helper. I assert the card's price line with the average price, the profit percentage computed from purchaseAmount for 3 shares, and the "평가" value. The assertions have to rebuild the exact format strings with Locale.KOREA so that they match the app's output.

A second test buys a ticker that is not in the scan results, opens the list view, and checks that the row shows "(코스피|코스닥, ticker)". This exercises the catalog fallback. It also checks the "현재" price and a weight that matches "계좌 \d+\.\d%". The point is that a quote poll does not strip the labels from list rows either. I still need to confirm that the list view is the one that renders that market parenthetical.